The view binders for the view holders in com.amazonaws.oneclick.viewHolder, such as HeaderViewHolder$$ViewBinder, are written against a ViewInjector API in package `a`. They do not fit the ButterKnife binding contract the app is moving to. Each field is also looked up twice: once in the source, then again inside the view that first lookup returned. Binding should work through ButterKnife. Each required view should be found once by its id in the source and then cast to the field's type, so that views bind correctly.

Right now HeaderViewHolder$$ViewBinder implements ViewInjector.Binder<T>. Its bind takes a ViewInjector.Finder. For txtTitle and txtDescription it first calls finder.findView(source, id, ...). It then calls findView again on the returned view with the same id and casts that result to TextView. Searching inside the found view for its own id depends on how that Finder treats a view whose own id matches, so it probably should not be trusted. The class also has an unbind(Object) overload that casts to T and forwards to unbind(T), probably to satisfy the old interface.

I'm moving it to ButterKnife.ViewBinder<T> and ButterKnife.Finder. The first lookup becomes findRequiredView on the source. The second becomes castView on the view already found, so there is one lookup per field, followed by a cast. The Javadoc has to say this, and it keeps the note that a non-TextView result throws ClassCastException. I'm dropping unbind(Object), because unbind(T) is the form I expect the ButterKnife interface to need. That interface signature still needs a check. I'm not adding an optional-view path, because both fields stay required.

The same change goes into the DeviceTypeViewHolder, PlacementSummaryViewHolder, FooterViewHolder and GenericDetailViewHolder binders, and into any other `a.ViewInjector` user. FooterViewHolder reuses R.id.txt_title, and that still works because each binder runs against its own source. A test should inflate each holder's layout and bind it. It should check that every field is the view with that id in the source, that a missing id fails through findRequiredView, and that unbind nulls every field.